When the digital withdrawal request fails on the limits info profile screen, the error is reported as a failure of the limits data. The digital withdrawal section instead stays in its loading state. The failure should be posted on the digital withdrawal state so that this section shows the error itself. The withdrawal-limits data should not look broken because of it.

Right now onDigitalWithdrawalError calls limitsState.postError, and its comment says digitalWithdrawalState is not updated. So a failed digital withdrawal fetch marks the limits data as failed. Whatever is observing digitalWithdrawalState probably keeps showing loading forever, because nothing on that state ever leaves loading. The comment claims the error still reaches getViewState through the mapper, but it arrives there attributed to the wrong source. The fix is to post the error on digitalWithdrawalState and leave limitsState alone. Moving the error is better than posting it on both states, because posting on both would keep failing the limits section even though its data is fine.

onEligibilityError keeps posting on limitsState. I only trim its comment so it no longer compares itself to the withdrawal-limits failure. I should still look at the mapper to check that it handles an error on digitalWithdrawalState while limitsState holds success. A test should fail the withdrawal call and assert two things: digitalWithdrawalState moves from loading to error, and limitsState keeps its success value.